Settings entered for a service task in the process designer are not reliably kept with that node in the saved process definition. As a result, the running process cannot be shown to use them. When a service task's settings are saved, they should be stored under that node's extension elements, as the same JSON the designer sent, so they can be read back intact, including nested parts such as the parameter list. The definition must still deploy and start, with the service task actually running. Without this, service tasks configured in the designer cannot be trusted at runtime.

The test class already covers node-level saves for two other handlers. The business-object handler's settings end up on the user task's `boDefine` element. The script task handler's script ends up in the engine XML. Service tasks have no such coverage, and what the service handler writes probably depends on a plugin context for the "service" plugin type. I need to confirm that one gets resolved when `ServiceTaskBpmnNodeXmlHandler.saveBpmnNodeXml` runs. If nothing is registered under that name, the settings either never reach the node or reach it in a shape nothing downstream reads.

I am adding a prototype-scoped `servicePluginContext` that implements `IPluginParser`. Its `parse` round-trips the incoming string through `JacksonUtil.toMap` and `toJsonString`, so malformed JSON fails at save time. Its `getPluginXml` emits an element named after `AutoTaskType.SERVICE`'s key in the bpm namespace, with the JSON as CDATA. I could translate each setting into attributes or child elements, as the business-object settings do. But the service settings hold nested structures like `params`, and any mapping into XML would have to be kept in step with the designer. Storing the JSON verbatim keeps one format on both sides, and CDATA spares escaping of quotes, ampersands and angle brackets in URLs. The methods are synchronized because the bean keeps the parsed JSON in a field between `parse` and `getPluginXml`. Prototype scope already gives each lookup its own instance, so the locking only guards misuse within one.

The JSON normalization changes formatting and possibly key order, so the test must not compare raw text. It should parse the element's text back into a map and check values: `url` equals the posted address, and the first entry of `params` still has `name` "days". That shows nesting survives. The payload also carries a `pluginType` field. I treat it as ordinary content and do not assert on it, since the element name comes from the service type, not from that field.

Saving is only half of it. The stored definition must still deploy and run. After the save, the test starts an instance of "t12s" as "t6user" and expects status "running". It then reads a process variable "served" from `runtimeService` and expects `Boolean.TRUE`. That variable probably comes from a test-side service implementation wired to the fixture's service task. I still need to check that the fixture built by `deploy("t12s")` contains a `serviceTask` with id "Service1" and that something in the test context sets "served". Otherwise the assertion proves nothing about the service task.

The test also needs an injected `ServiceTaskBpmnNodeXmlHandler`, plus `JacksonUtil` to decode the stored text. It walks the stored BPMN through `extensionElements`, then `plugins`, then `service`. That pins the exact placement, so a later move of the element would be caught.